The task detail screen falls short in two ways. Save stores the task but leaves the detail open instead of returning to the list. The assignee chip offers no way to clear the assignee. Its secondary action instead clears the reminder, a path no part of the screen needs. Save should close the detail the way Back does. The assignee chip should offer Unassign, which removes the assignee on the server. The detail tests should cover both.

Right now TaskDetailScreen.TaskContent owns everything. It holds the sheet state, the snackbar and its effects, the header and the body, so Save has no clean way to tell the route to leave. The route in DetailUtils just calls TaskContent. I am moving the sheet, snackbar and a new `closed` state up into DetailUtils.TaskDetailScreen. The body becomes ScreenContent kind 2, which receives `closed` and sets it on Save. A launchedEffect keyed on `closed` then invokes onBack, so leaving after Save goes through the same path as Back. I chose this over having the body call onBack directly because the route already owns the back handling and the sheets. ReloadAction's non-zero variant currently calls setReminder(null). Nothing needs that, so it will call setAssignee(null), and setReminder goes away from TaskDetailViewModel along with its TaskField/TaskFields imports.

The body now shows assignee and label chips instead of "Assigned to …" text, so the existing test has to look for "Bob Stone" and "Remove label Home". The linked note is opened by tapping "Trip". I am adding two checks. After the subtask undo, tapping Save should leave a screen with no "Add subtask" field. Tapping Unassign should leave no task on the server with username bob. The Unassign check runs after the server already shows bob as assignee, so it proves the clear really happened.